In ComponentFactory.c, the locals that copy the type, tag and payload fields are called kind, name and obj. The mismatch makes the method harder to read and review. The locals should share the field names, and behaviour must stay exactly the same.

Right now c copies this.type, this.tag and this.payload into locals named kind, name and obj, then switches on kind. In case 0 it casts obj to AppEnvironment and j_2 and passes name into SdkPlatformInfo along with the computed value. In the default branch it casts obj to Component and passes name to Trace.beginSection. A reader has to map each local back to its field, and "name" suggests some other concept than the tag. So I am renaming the locals to type, tag and payload to match the fields. I am keeping the locals rather than reading the fields directly each time, so the method keeps its structure and each field is still read once.

This is purely a rename. The casts, the switch, and the try/finally pairing of Trace.beginSection with endSection all stay as they are. I need to update every use, including the SdkPlatformInfo constructor argument and the trace section name. Shadowing the fields is harmless because each field is read through this. Nothing outside the method refers to these locals. Existing tests should pass unchanged. It would still be worth confirming that SdkPlatformInfo gets the tag and that the trace section name equals the tag.